The retry action on a knowledge base's detail page resets a failed step to a value that no longer matches the state type the practice screen now uses for that action. Restarting after a failure should return the action state to idle and then restart the progress stream. This keeps the failure banner from lingering and keeps the step flow consistent.

When `which` is 0, EntrySelectAction reads `practiceViewModel.stepFlow`. If its value is a FailedState, it calls `updateState(null, PracticeUiState.DEFAULT)` before `processingRepository.restartStream(entryId)`. The view model now types `stepFlow` as a flow of EstimateState, whose values are IdleState, EstimateLoading, or FailedState. PracticeUiState.DEFAULT therefore no longer fits, and the idle value to reset to is `IdleState.INSTANCE`. The local variable's type and the Function0/Unit imports also need to match the flow type and Kotlin types the rest of the code uses now.

I keep the guard as it is. Only a FailedState gets reset, and any other step value stays as it was for the stream to update, so a running EstimateLoading is never clobbered. EstimateCollector only writes FailedState while the step is EstimateLoading, and FailedState probably needs to implement EstimateState; I should check that. A test should cover three cases: a failed step becomes idle and `restartStream` receives the entry id, a loading step is left unchanged, and other `which` values take the selection path.